After the form manager's page list refreshes, the pager is supposed to fade back in to full visibility, but it is animated toward a scale constant instead of fully opaque, so it can end up partly transparent. The card-array comment is also misleading and needs correcting.

In the refresh path, after `pagerAdapter.notifyDataSetChanged()`, the code starts an `ObjectAnimator` on `viewPager`'s "alpha" from its current alpha to `DEFAULT_SCALE` over 250 ms. `DEFAULT_SCALE` is named for scaling, not opacity. Its value still needs a look, but if it is anything other than 1, the pager stays translucent after the fade-in. Alpha and scale are separate ideas, so I want the target to be fully opaque, 1.0F, written out directly. I prefer that to adding a new alpha constant or changing `DEFAULT_SCALE`, because other code probably relies on `DEFAULT_SCALE` for scaling.

I'm also rewording the javadoc on `formDataArray`. It says entries are null until a card arrives. It should say that each entry holds the page's card details, plus the view once the card runtime supplies one. That edit is documentation only. A test should check that after a refresh, `viewPager.getAlpha()` ends at 1.0 once the animation finishes, including when the starting alpha was 0.